The face-verification code has misleading names and leftover no-op statements. The field that holds a FaceSimilarity object is called faceAligner, even though nothing aligns faces, and discarded calls clutter the error path. Clean this up so the code reads as what it does, with no change in behaviour.

In AbstractFaceVerifier, the field of type FaceSimilarity is named faceAligner. It is created in the constructor, set again in FaceCompareProcessor, and used there to call compare. The name suggests face alignment, but the object scores how similar two faces are, so I'm renaming the field to faceSimilarity. It is public, so every reference has to follow. FaceCompareProcessor needs its assignment and its compare call updated, and any other subclass or outside caller probably needs a look too. In the same pass I'm tidying nearby oddities that do nothing: the setMotionStepSize2 name, the fdp field in FaceVerifyUtils, and the leftover Objects.toString call with its now-unused import.

In the init-error lambda there is a bare String.valueOf(e.getMessage()) whose result is thrown away. It has no effect, so it can go. The callback reporting INIT_ALIVE_ERROR stays as it is. I'm doing plain renames rather than adding accessors, to keep the change minimal. A compile across all subclasses is the main check. A test should confirm that compare results and the error callback behave exactly as before.